The pager and transfers screen code refers to composable lambdas through the opaque types `c3.b_2` and `c3.d_2.c`. This makes the code hard to read, and it hides the fact that these are Compose composable lambdas. The wanted outcome is code that uses the real Compose `ComposableLambda` type and a clearly named factory. Behaviour, keys and call shapes must stay exactly as they are.

`PagerLambda` stores its item content as a `c3.b_2`. When it is not skipping, it wraps a `PagerPageLambda` with `c3.d_2.c(-185735327, ..., composer)` and hands the result to `JavaCalls.HorizontalPager` as a `Function4`. The same unclear pair appears in `ImagePagerKt`, `HorizontalPagerItem`, `PagerPageLambda` (which calls `.g(...)` to invoke the content) and `TransfersScreenKt`. The intent is plain from context: these are remembered composable lambdas keyed by an int.

I will type the fields and constructor parameters as `androidx.compose.runtime.internal.ComposableLambda`. Creation moves to `ComposableLambdas.composableLambda`, which keeps the same integer keys, for example -185735327 and 417125059, so group identity does not shift. `PagerPageLambda` should call `invoke` instead of `g`.

Because constructor signatures change, every caller of `PagerLambda`, `HorizontalPagerItem` and `ImagePager` has to move in step. Other callers that still pass the old type probably exist and need a look. I am keeping the explicit casts to `Function2` and `Function4` at the call sites, and leaving the skipping check `(changed & 11) != 2` untouched.

A test should check that the pager still renders item `page % itemCount` on each page. It should also check that recomposition keeps the current `itemCount`, since the page lambda is rebuilt on each pass.